ScheduleScreen calls ScrollWidget's scrollbar-drawing method under a name that no longer matches the rest of the codebase. Several other screens are being aligned on shared names in the same effort. The schedule screen's panels are the selector, the list panel and the text panel. They should keep drawing their scrollbars at the same offsets as before, now through the method name ScrollWidget uses elsewhere, so the screen stays consistent with its siblings and keeps compiling.

In ScheduleScreen's drawing code, each scrollable area sets offsetX and offsetY on its ScrollWidget and then calls drawScroll(graphics). That happens for the selector (-8, -10) and for the list panel in panels[GlobalState.tab][0] (-4, -10). It also happens for the text panel in panels[GlobalState.tab][1] (-12, -10), which appears in two branches. Across the project, names are being made consistent: fonts become slotZero and slotOne, itemHeight becomes itemSize, and width and height replace screenWidth and screenHeight. Here the scrollbar method is being settled as drawScrollbar. The call sites have to follow, or the screen is out of step with ScrollWidget. I'll confirm in ScrollWidget that drawScrollbar exists and takes the graphics argument.

The fix is a plain rename at all four call sites. The offsets and the branching on GlobalState.tab and detailMode stay exactly as they are. A wrapper or alias under the old name would leave two names for one behaviour, and the point of this work is to end that. The text panel call occurs twice, so I have to catch both. I'll search the project for any other drawScroll callers that still need updating. There is no behaviour change to test. The check is that the build succeeds, and ideally that scrollbars on each schedule tab render at the same positions as before.